Chat tests each repeat the same long setup before they reach their own scenario. Every test signs up Bob, adds the Chats home tile, creates the Walkers padoq, gives Ann a persona there, looks up both persona ids, and then empties the in-memory padoqs tree afterwards. The picture test is one of these. The duplication makes the tests hard to read and easy to let drift apart. The picture test should keep checking the same thing: a picture Bob sends Ann opens full screen when she taps it. It should state only that scenario and rely on one shared chat setup and cleanup.

Right now ChatPictureTest extends AnnSignedUp and does its own preparation. A @Before method signs up bob@example.com and adds a "Chats" home tile with an empty "{}" config. An @After method calls forgetListeners on the MemoryTree and nulls out padoqs/walkers. The test body then fetches tokens for both users and calls createPadoq for "walkers". It posts a persona for Ann and parses the current-persona JSON to get the ann and bob ids. Only after all that does it build the PNG and exercise the chat. Any other chat test needs this same world, so this block is probably copied, or about to be.

I'm moving it into a shared chats base class that itself extends AnnSignedUp, and the picture test will extend that instead. A base class suits this better than a helper function. JUnit runs inherited @Before and @After methods, so the cleanup can't be forgotten. The persona ids can live as properties the test body keeps using under the names ann and bob. The superclass @Before methods run before the subclass ones, so AnnSignedUp's sign-up of Ann still happens before Bob, the tile and the padoq are set up. I'll need to make sure the base sets things up in that order. The tree cleanup also has to run even when a test fails, and @After gives that. The test still uses await and home, so those imports stay. JsonParser, MemoryTree, the JUnit Before/After annotations, token, read and createPadoq go from this file.

A related cleanup in PayRequestsTest replaces clicking "My groups" and waiting for CydadorSelectionActivity with an openPadoq helper. It is the same idea: shared steps live in one place. The test's assertion stays the same. Bob's stored picture becomes the message image, and Ann's tap lands on ImageFullScreenViewActivity. It should pass unchanged on top of the shared setup.